When processing results are saved, the code that copies the temporary video to video.mp4 and the code that writes thumb_image.jpeg and image.png open file streams and channels, then close them only when every step succeeds. If a copy or a compress call throws, the exception is caught and printed, and the open stream is left unclosed. This leaks file descriptors on a path that can run many times, and it can leave output files held open. Every stream and channel opened for these writes should be closed on both the success path and the failure path. Behaviour when nothing fails should stay the same.

In the run method, the video-copy block opens a FileChannel from a FileInputStream on the temp file and a second one from a FileOutputStream on outputV. It calls transferFrom when both are non-null and then closes each channel by hand. The thumbnail and image blocks open a FileOutputStream, compress the bitmap as JPEG at quality 80 or PNG at quality 100, then flush and close. Every close comes after the work that can throw. If transferFrom, compress or flush fails, control jumps to the surrounding catch, which only prints a message, and the stream or channel stays open until garbage collection. Worse, if the second FileOutputStream constructor throws after the first channel is open, the input channel is never closed.

I could put close calls in finally blocks with null checks. try-with-resources does the same job with less code, and it closes resources already opened when a later one fails to open, so the input channel is still closed when opening the output fails. The outer catch blocks stay as they are. They still print their "Errorrrrr" messages, and they now also receive any exception thrown by close. For the streams, I drop the explicit close and keep the flush. Closing would flush anyway, so keeping it is harmless.

In the channel block I leave the null checks and explicit close calls in place. The channels come straight from getChannel, so the null checks are probably never true, but they do no harm. A second close on a FileChannel is a no-op, so the automatic close after an explicit one is fine. Leaving them in keeps this change small. The file.exists guard still decides whether any copy happens. The bitmap handling and the output paths from MathUtils.getOutputDir do not change.

A test should confirm that a normal run still produces video.mp4 with the same bytes as the temp file, plus thumb_image.jpeg and image.png. It should also force a failure, for example an output directory that cannot be written, and check that the input file is not left held open. On Android that is hard to observe directly, so StrictMode's leaked-closable detection is probably the practical check.